Corner detection failures that should be silent, such as a geometry failure while the segmenter is still running, now show up as displayed error reports. The detected corners should also reach the configurator controller as the white page's pending detection, like the other capture actions.

Today DetectCornersAction catches every exception from detectCorners2. It drops the failure silently only when the exception's class is exactly app.whitepage.UnableToDetect and arSession's sensorSession.noImageAveraged is true. Detection probably now fails with geometry.errors.GeometryException, so that exact-class check no longer matches. Every failure then becomes a DISPLAYED ErrorReport. I plan to import GeometryException under the UnableToDetect alias, so the catch block and the comparison read the same. The silencing condition becomes owner.arSession!!.segmenter.running instead of noImageAveraged.

I am keeping the exact javaClass comparison, as the comment says, so subclasses are still reported. On success, owner.post becomes owner.withController, because PresenterUpdate is now a (ConfiguratorController) -> Unit. It sets pendingDetection and redraws when refresh is true. The other capture actions are moving to withController too.

Tests should cover three cases. A plain GeometryException while the segmenter is running returns quietly. A subclass, or the segmenter not running, produces the report. A successful detection fills pendingDetection.